In the selected-goods list, every row shows the package name, dosage, time and validity deadlines of the first item, whatever item the row belongs to. Only the price follows the row's own item. With more than one item selected, the user sees the first package's details repeated with different prices, which makes the order look wrong and hides what they actually chose. Each row should show the name, quantities, deadlines and price of its own item, and each row should decide on its own whether its dosage or time section is hidden.

In getView, the adapter reads the name, the dosage and time checks, and the four deadline and content texts from mList.get(0). Only the currency check, and the price it formats, uses mList.get(position). The class comment even describes this: every row shows element 0's name and quantities, and only the price comes from the row's own position. The cause of the bug is simply that hard-coded index. Nothing in the method needs element 0, so each read should use position, the same way the price already does.

I also considered fetching the element once into a local and reading from that, which would be tidier. But the price branch already calls mList.get(position) repeatedly, and keeping the same form everywhere keeps the change small and easy to check. The fix is to replace every mList.get(0) in getView with mList.get(position), and to update the class comment and the two inline comments that say "element 0" so they no longer describe the old behaviour.

There is one edge case. With a single item, position is always 0, so nothing changes for that common case, which is probably why the bug went unnoticed. With several items, the dosage and etime checks now decide per row whether to hide their sections, instead of all rows copying item 0. However, the code still only ever sets these views to GONE and never back to VISIBLE. A recycled view that was hidden for one item can therefore stay hidden when it is reused for an item with a nonzero dosage or etime. The existing comment says as much. This needs its own look, because now that the checks differ from row to row, the stale hidden state can become visible to users. The deadline and content texts are still set even when their section is hidden, so their contents match the row's item either way.

No other code needs to change for this. The getters called are the same ones already used on element 0: getName, getDosage, getDunit, getEtime, getTunit, getDvalidTime, getDvalidTimeUnit, getEvalidTime and getEvalidTimeUnit. The string resources ishop_order_pay_valid1 and ishop_order_pay_valid2 are unchanged.

A test should build the adapter with at least two items that differ in name, dosage, units, etime and validity values. It should call getView for position 1 and assert that the name, the dosage and time contents, and both deadline strings come from the second item, built as valid1 plus time plus unit plus valid2. It should also check that an item with dosage 0 at position 1 hides the volume section while position 0 with a nonzero dosage does not, using fresh views. Finally, it should confirm that the RMB price formatting still follows the row's own item.